The subscriber that loads the emoji store's package list overrides single-letter methods like l_, a_ and a, and logs through Logger.b. These names don't match RxJava's Subscriber callbacks. That makes the class hard to read and breaks it against the real API. Its callbacks should be the standard RxJava ones, and failures should be logged at error level.

This Subscriber<FacesPackageBeanList> subclass overrides l_ for completion, a_ for each emitted list (which calls showPackages), and a(Throwable) for failures, which goes to Logger.b. Those short names are unclear. They only work if Subscriber itself uses the same names, and the rest of the codebase is moving to the proper RxJava names: the presenter is switching to map, observeOn and subscribe, and other subscribers are switching to onNext, onCompleted and onError with Logger.e. Once that happens, this class would stop overriding anything real.

I'll rename the three overrides to onCompleted, onNext and onError and route the error through Logger.e. The behaviour stays the same: completion does nothing, onNext calls showPackages, and onError only logs the throwable's text. I'm not adding view feedback on errors, so I won't widen the scope. The check that matters is that it compiles with @Override against the standard Subscriber, and that an emitted list still reaches showPackages.